The user's own profile is read through the contact store accessor, even though the profile is not contact data. This applies to number verification and many other places. Profile reads and change notifications should go through an accessor whose name reflects user profile data, so callers are not misled.

In onNumberVerified, the controller takes the SCProfile from ServiceAccessors.getContactStore(). It sets the own number and marks it verified. Then it calls notifyExternalChange() on that same contact store. The accessor names in ServiceAccessors do not match what they return. Elsewhere, getMessageDatabase() supplies credits, getNetworkMonitor() supplies call data and getCallManager() supplies notify status. So I am moving profile access to getUserProfileData(). Both the getProfile() read and the notifyExternalChange() call need to move together. Otherwise observers of the profile would not hear about the new number.

The same getContactStore().getProfile() pattern appears in SCVerifyNumberFacade, the offer providers, MediaUtil, SCProfileHandler, C2CallServiceMediator and the picture upload listener. They all need the same switch. I also want to rename the other misnamed accessors in the same pass. The null handling in the callers does not change. A test should check that after verification, getUserProfileData().getProfile() reports the number as set and verified, and that a registered listener receives the change notification.